The "you and your partner" compatibility screen is broken. Tapping a followed profile in the harmony tab should open the pair's compatibility screen. That screen should show the user's avatar and name on the left, and the partner's photo and full name on the right. Its "for you" button should be labelled with the partner's first name. Both buttons should lead to the partner detail, and back should return to the previous screen. Today the screen is out of step with its view binding, its base fragment and the shared view model, so this path does not work.

Right now HarmonyDetailFragment overrides getScreenName() and keeps screenName as a private constructor value. It loads images through a loadImage extension on the image views. It reads sharedDataViewModel.getProfileImageUrl() and userLiveData, and the partner's full name from a nameSurname property. Both buttons call navigate(ResourceIds.action_goto_my_partner_detail, args), and back calls pop(). The binding it inflates has been carrying generic fields: imageOne to imageThree, titleOne to titleFour, and a calendar view. It is being reshaped into the real fragment_harmony_detail layout, with leftImageView, rightImageView, leftTextView, rightTextView, backImageView, txtViewBtnYour, txtViewBtnBetween and an included top bar. The Hilt base is also being slimmed down, and it now leaves the context wrapping to another class. The fragment has to follow all of this.

Here is what I plan. The screen name becomes an overriding property instead of a getter override, which probably matches how the base now declares it. The loadImage call takes the view as its first argument. I switch to getAvatarUrl(), userVoLiveData and getNameSurname(). I still need to check that these are the names the view model and FollowPersonData expose. For back, I use findNavController().navigateUp() directly instead of relying on a pop() helper. For the two buttons, I use the click class in the compat package instead of inline lambdas that call navigate. That class takes the fragment, the bundle and an index, 0 for "your" and 1 for "between", so the two entries stay distinguishable. Before, both lambdas were identical. I still need to confirm what the index selects on the partner detail side.

Edge cases stay as they are. The left side is always filled from the shared view model, even without a "data" argument. With no data, the right side keeps its layout defaults and neither button gets a click action. photoUrl still falls back to an empty string when sunSignPhotoUrl is null. The bundle keys stay unchanged, including "isPublicUser".

A test should drive the real path. Sign in, add a custom followed profile, "Mia Stone", through the follow endpoint, and mark compatibility onboarding as seen. Open the social page and wait for harmonyFragment. Wait one second before tapping, because a tap within a second of the screen's start is dropped as a double tap. Then tap the first row of followRecyclerView and wait for harmonyBetweenFragment. Finally, assert that the screen's texts include "Mia Stone" and the for_you_name string formatted with "Mia".